The call-flash settings screen still talks to the flash-settings storage through the old FlashSettingStore API (init, setCount/getCount, setDuration/getDuration, setInterval/getInterval). That storage has been reworked under a new name. Its flash-count accessors now speak of "times", and its writers are framed as saves. The fragment needs to follow so the project builds and the screen keeps doing what it does today. It should still initialise the settings, load the three seekbar values on open, and persist count, duration and interval when the user saves.

Right now CallFlashSettingFragment imports FlashSettingStore and calls FlashSettingStore.init() while setting up its radio group and seekbars. The save click handler writes seekbarCount, seekbarDuration and seekbarInterval progress through setCount, setDuration and setInterval. loadSeekbarValues reads those values back with getCount, getDuration and getInterval. Every call except init passes a key from StringDecryptor.decrypt(""), and I leave those arguments exactly as they are. The storage object these calls target is being replaced by FlashSettings, whose API uses init, saveTimes/getTimes, saveDuration/getDuration and saveInterval/getInterval. This fragment has to move to the new names or it stops compiling.

The fix is a straight rename at each call site, keeping the one-to-one mapping. Count becomes times, and duration and interval keep their nouns with the set prefix becoming save. I'm not adding a compatibility alias or wrapper that keeps FlashSettingStore around. Two names for the same storage invite drift, and this fragment is probably one of only a few callers. Call order stays as it is. init still runs before the seekbar listeners and segment count are configured. The toast and the sensors tracking after saving stay put, as does the trackViewOnClick call. The key passed to the count read and the count write stays paired, so stored counts should keep round-tripping. That is the main thing to get right, because swapping times with duration or interval would silently show the wrong values.

Other callers of FlashSettingStore elsewhere in the project still need a look and the same rename. It is also worth checking that FlashSettings.init has the same side effects as the old init. A test should pin down that saving the three seekbar progresses and then calling loadSeekbarValues restores each seekbar to its own value. Count, duration and interval must not be crossed.